When someone leaves the archive header screen while its profile reply or a background upload is still in flight, the late reply makes Glide try to load into a destroyed activity and it fails. Leaving early should be harmless. The new background must still be saved.

Two callbacks in MyMemoryActivity can run after the screen is gone. The upload result handler calls updateUserInfoPresenter.updateUserBg(name) and then asks Glide to load the picture into ivBg. showMemoryUserInfo stores the bean and loads the header images. Both use Glide.with(MyMemoryActivity.this), and Glide refuses a destroyed activity. I check isDestroyed() at each spot rather than cancelling the upload or the request in onDestroy. Cancelling would also drop the updateUserBg call, and the user expects the picture they picked to be saved.

In the upload path, the server update still happens before the guard, and only the image load is skipped. In showMemoryUserInfo I return before anything runs, because nothing there matters once the screen is gone. A test should hold the member-center reply, pick a picture, leave the screen, then release the reply. It should confirm the screen closes without a crash and that PUT /api/member still goes out.